The navigation dispatcher class NavLambda does not compile. Its imports point at short packages such as citybackground, crcountry, hotspots, riskrating and scopes that do not hold the real types. The repositories live in the SDK, the coroutine types come from kotlinx/Kotlin, and the lazy-list types come from Compose. Several call sites also use the wrong shapes: static-style item calls, raw Resource, and INSTANCE fields on objects. The file should build against the real SDK repositories and Compose APIs, and every switch branch should keep its behaviour, so the home, hotspot, saved-search and filter lists render again.

NavLambda is one Function1 shared by many call sites, with switchId choosing the behaviour. The file resolves its collaborators through packages like citybackground, futureevent, hotspots, savedsearch, topic and verifiedevent, and through placeholders such as coroutinecontext.ExecutionContext and scopes.LaunchScope. It then uses them in ways that don't fit the real types. It calls result.onResult on what is a function type. It casts to a raw Resource. It reads NoOpFunction.INSTANCE and NullSelector.INSTANCE. It calls LazyListScope.item(scope, builder) as if item were a static helper.

I'll point the imports at the real homes: the com.taltevex.sdk.internal.repo repositories, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and Compose's LazyListScope. I'll use import aliases wherever the body already uses a different name, for example FutureEventsRepository as FutureEventRepository, HotspotsRepository as HotspotsRepository2, and CoroutineScope as LaunchScope. That keeps the long body untouched instead of renaming every usage, and it keeps this step about resolution, not refactoring. Several body names are unclear (SwitchLambda, HandleStringAction, SectionActionHandler, ClearButtonContent). I map them to the app.di and app.hotspot types they actually stand for, and RepositoryParser as SectionActionHandler becomes the parser handed to the JSON helpers.

Compose's LazyListScope.item takes a composable lambda, but this file passes LayoutNodeBuilder values. Instead of unwrapping at every call site, I add item and items extensions taking a LayoutNodeBuilder in app.di. They dispatch on the builder's block: FilterSectionItems and WodDetailItems are invoked directly, SavedSearchItems is invoked with the row index, and anything else is cast to a composable lambda over LazyItemScope. Every call then becomes scope.item(...). The fixed builders, CityBackgroundRepository2.CONTENT and FilterSectionDivider.CONTENT, need to hold real composable lambdas for the fallback cast to work. One thing still needs a look: the empty-state message in branch 1 wraps a ClearButtonContent, now InfoMessageItem. It isn't one of the dispatched classes, so it has to be a composable lambda type or that cast fails at runtime. I also need to check that scope resolves to Compose's LazyListScope in these branches so the extensions apply, and whether the app.dispatch.LazyListScope import is still needed.

The smaller type fixes come from real signatures. Resource is generic, so I use Resource<*>. result is a function, so it gets invoke. NoOpFunction and NullSelector are objects. FilterSectionItems takes the int tag first and a () -> Unit second. SavedSearchItems wants List<SavedSearch> and a () -> Unit. WelsaRelFilterContent is a composable function, not a class, so the last branch wraps it in a @Composable LazyItemScope lambda. It casts its arguments to () -> Unit, State<List<WelsaRelFilter>> and (Boolean, WelsaRelFilter) -> Unit. These casts are unchecked, so a caller passing the wrong shape fails at the call, not at compile time.

The JSON callback keeps its structure. The next and prev values still fall back to "" when JSON null. A JsonDataException still goes to the error callback, and any other exception logs and hands back an empty list with empty strings.

Compiling the file is the first check. Beyond that, a test should pin down the following for each branch. Branch 1 with an empty or null list emits the "no recent future events" message plus the footer, and with data emits rows plus the footer. The hotspot branch emits the header, then the loading row only when the status is LOADING. Branch 4 emits the header, the divider and one row per saved search. The parser path forwards next and prev unchanged and returns empty results on a generic exception.